In the calendar list view, a day the user collapsed through its header stays collapsed after day headers are switched off. With no header to tap, its appointments just disappear and cannot be shown again. Hiding should only apply while headers are visible.

While building rows, MAFCalendarListViewAdapter adds a header row for each day that has appointments, but only when showDayHeaders is set. It then adds that day's appointments only if hiddenDays does not contain the day. The hidden check ignores whether headers are shown. So once headers are turned off, any day still in hiddenDays loses all its rows, and nothing on screen can toggle it back.

I'll make the hidden check apply only when showDayHeaders is true. I'd rather not clear hiddenDays when headers are turned off. Keeping the set means the user's collapsed days come back as they were if headers are turned on again. I'll also update the class comment to say this.

A test should hide a day through its header, turn headers off, and assert that the day's appointments are rows again. Then it should turn headers back on and check that the day is collapsed again.